When a file download fails (server error, network failure, or a failed disk write), the download spinner never stops and the user gets no error. The failed file must end in a visible failure and must not block later downloads from starting.

In FilesManager, the onFileSaved callback looks up waiting callbacks by the uri it receives. It then decrements mLoadCounter and clears the sUriListMap entry and the started URL. DownloadFilesModel currently calls back only after a successful write. A non-200 reply, a write error or onFailure produces no callback at all. The counter therefore never drops, the URL stays marked as started, and startDownload holds off new downloads while the counter is above 5. Listeners stay in onLoadingStart forever. I am having DownloadFilesModel report null on every failure path. That breaks the lookup by uri, because null matches nothing in sUriListMap. So FilesManager has to key both the lookup and the removal on mUri, the uri it queued under. I am also documenting on FilesGetted that it receives null on failure.

The callers that dereference the uri need a null branch. InternalFileStorageHelper should route to onFileLoadingFail instead of building a File from null. Other FilesGetted implementers probably need checking too. A test should make one of two videos fail to download. It should check that the failed video's spinner stops, an error toast appears, and the other video still downloads.